When a token refresh reaches the server but the server refuses it, for example because the uid in the request is not the signed-in user, the answer carries no token. The caller should hear about that through its error callback, and the stored access token should stay exactly as it was. It must not be treated as a successful refresh or overwritten with an empty or partial value. Otherwise later requests may go out with a token the app wrongly believes it just renewed. This case needs to be handled and covered by a test.

The existing test in this suite checks the happy path. After start-up the stored access token changes to a new, non-empty value and XmlyTokenUtil.isTokenExpired() reports false. Nothing checks what XmlyTokenUtil.refreshToken does when the request gets an answer but the answer holds no token. I still need to look at that method. My guess is that it passes any answer that parses to onSuccess and then stores whatever access token the TokenRefreshResponseBean carries. A refusal would then look like a success, and the current token could be replaced with an empty value.

The rule I want is simple. An answer without a usable access token is an error, so the callback gets onError and the stored token is left alone. I will apply that check to the answer itself rather than validating the uid on the client before sending. The server is the one that decides whether to refuse, and a uid mismatch is only one way to get a token-less answer. I should treat a missing token and an empty string the same way. If the method already routes transport failures to onError, the refusal case should join that path, not add a separate one.

For the test, I'll start the app, remember the current access token, and build a TokenRefreshRequestBody with uid "999", which is not the signed-in user. It also carries the old token, a device id and a sig. I'll pass it to refreshToken with a callback that records which branch ran. The callback is asynchronous, so the test waits with AppStart.waitFor until a result is recorded. It should then pin down three things: a result arrives at all, that result is the error branch, and the stored access token still equals the old one.